The rating detail screen's fragment still overrides and calls framework, Rx and client methods under short, unclear names. The neighbouring rating list and account screens now use the standard fragment lifecycle, RxJava and API client names. This fragment must match them, or it falls out of step with the shared base classes and libraries. The risk is that its hooks stop being the ones the framework calls. The detail screen must keep working as before. It reads the order code from its arguments, loads the rating on the main thread and shows the rating or the error. It drops its view cache when the view goes and its request when the fragment goes.

Today the fragment reads its arguments through j(), finds its root view through D(), and clears its view cache in an override of g(). It clears its CompositeDisposable with a() in an override of H(), and starts the rating request in an override of b(Bundle). That request goes through ApiClient.INSTANCE, observes on a scheduler got from io.reactivex.android.b.a_2.a(), and reports failure through showError. The comments and the surrounding behaviour tell me what each one is meant to be. g() clears the cache after the view is torn down, so it is onDestroyView. H() drops subscriptions, so it is onDestroy. b(Bundle) is where the request starts, so it is onActivityCreated. j() and D() are getArguments and getView.

I want to rename these in place rather than restructure the fragment. For example, I could move the request into onViewCreated, as the new pickup detail fragment does. But that would change when the load happens, and this task only needs the behaviour kept. I also keep disposables.clear() rather than dispose(), so the container stays usable. That matches what the rating list fragment does. The client call becomes ApiClient.instance.getService().checkEvaluation, with observeOn(AndroidSchedulers.mainThread()), the same shape the list fragment now uses. The error callback becomes showThrowable. That is probably the base class's name now, and it still needs a look. The comments that mention H() and b() must name the new hooks too.

The edge cases stay as they are. A null bundle or a missing "orderCode" still falls through readOrderCode's null path. When getView() returns null, the cache lookup returns null without storing anything, so a later call can still find the view. A test should pin a few things down. Opening the detail screen with an order code should show the rating, and a failing request should reach the error display. Destroying the view should empty the cache, so lookups afterwards hit the new root. Destroying the fragment should clear the pending subscription.